The media player service misbehaves in several ways. A headphone-unplug broadcast before anything has played tries to pause a player that does not exist. On Lollipop and newer, every later plain start rebuilds the player and drops the current stream. The stop action without an open screen leaves audio running and the service alive. Pausing leaves the progress timer ticking, and re-preparing a track leaks the previous player. Playback, pausing and stopping should stay consistent with what the user sees.

The noisy receiver calls `pausePlayback()` unconditionally, so an `ACTION_AUDIO_BECOMING_NOISY` broadcast that arrives before the first start reaches code with no player, session or notification. I'll return early when `player` is null. The first-start branch in `onStartCommand` runs setup when `mediaSessionManager == null || notificationHelper == null`. On Lollipop and above `notificationHelper` is never set, so every action-less start re-runs setup and replaces the player. Each platform path sets one of the two fields, so the condition I want is that both are null. I'm keeping the two-field check rather than adding a separate "initialised" flag.

In the branch where no `playerUi` is attached, the stop path only calls `stopForeground(false)` and `cancelNotifications()`, so audio keeps going and the service stays alive. I'll add `stopPlayback()` before them and `stopSelf()` after them. When the track is re-prepared, `prepareTrack()` overwrites `player` without releasing the old one. I'll call `player.a_4.a()` first, guarded against null; that call probably releases the player, but it needs a look to confirm. The two pause paths call `player.a_4.b()` but leave the progress timer scheduled, so I'll call `stopProgressTimer()` right after each.

The tests should pin down several things. A noisy broadcast before start must not crash. An action-less start while playing must keep the same `player` instance. Play followed by the stop action must leave the service not playing, stopped by itself, and with no notifications. After audio focus loss, the old `timer` must reject scheduling with `IllegalStateException`, which shows it was cancelled. Separately, the activity's `onDestroy` should only stop the service when the screen is finishing, so a recreated screen doesn't kill playback.